The inspection image activity imports its R class from the easypermissions library rather than from the app's own frame package. Its upload request takes the IMEI value from the session context. Resources should come from the app itself, and the IMEI sent with the upload should reflect the device.

DwInspectionImageActivity currently imports pub.devrel.easypermissions.R. Any layout or id reference in this activity therefore resolves against a library's resource class and not against cn.com.solvidex.frame.R. That is probably why the app's own resources don't line up here, so I'm switching the import to the frame package's R. I still need to check that every R reference in the file exists in the app's R.

For the upload (METHOD 69), the IMEI comes from getContexts().getImei(), which holds whatever was stored in the session. I'm going to read it from the TelephonyManager via getSystemService(TELEPHONY_SERVICE).getDeviceId() at the moment the upload happens. I'll keep the null-to-empty-string fallback the other fields use. getDeviceId can return null, and it needs the phone-state permission, so I have to confirm the manifest declares it and that runtime permission is handled before this runs. A test should check that the form carries the device id, and that it sends an empty string when the id is null.